The auth repository, which sends registration and verification-code requests, still uses unclear calls: a scheduler reached as `Schedulers.b()` and a log call through `com.a.a.f.b`. Its class comment repeats the unclear name. It also imports `AuthContract` from a contract package that is being retired across the model layer. This file should match its siblings: standard, readable IO-scheduler and logger calls, the relocated contract, and the same request behaviour.

Today `AuthRepositoryImpl` builds a `TreeMap` of parameters and signs it with `SignUtils.addSign` after the last put. It then returns the API observable subscribed on `Schedulers.b()` and observed on `AndroidSchedulers.mainThread()`. In `sendCode`, it logs the phone with a "sendCode:" prefix through `com.a.a.f.b` before building the request. The names `b()` and `com.a.a.f.b` are unclear. The neighbouring repositories are switching to `Schedulers.io()` and `Logger.d`, and their contract imports move from `mvp.contract` to `com.torvalor.szhy.api`. This file has to follow, or it will stop compiling once `AuthContract` lives in the new package.

I use `Schedulers.io()` for network work and import `com.orhanobut.logger.Logger`, keeping the same message text and the same order: sign, log, then request. I don't add a local wrapper around the odd calls, since that would only hide them again. The class doc mentions `Schedulers.b()`, so I update it to say `Schedulers.io()`. I also need to confirm that `AuthContract.AuthRepository` still has the same method signatures in its new package.

A test should check three things. First, `addSign` sees all five registration keys. Second, `sendCode` logs "sendCode:" followed by the phone before calling the API. Third, both observables subscribe on the IO scheduler and deliver on the main thread, which I can check through RxAndroid and RxJava scheduler hooks.